RandomSource.fillBytes only works for arrays of at least 15 bytes. Shorter arrays throw ArrayIndexOutOfBoundsException, and longer ones are left unfilled past index 14. Callers expect the method to fill whatever array they pass, so it should write random data into every byte, for any length.

Outside the DefaultRandom path, fillBytes hardcodes a 15-byte layout. A do-while loop runs exactly three times, writing each nextInt3 little-endian into four bytes. It then computes the remainder as 15 minus i, which is 3, and fills those bytes from a single nextBits call. The do-while always writes at least four bytes, so anything shorter overflows. The fixed 15 also means nothing past index 14 is touched. I keep the same structure but derive both limits from bArr.length. The loop becomes a while loop over bArr.length / 4 whole ints, checked before the body, and the remainder becomes bArr.length - i. That remainder is always between 0 and 3, so nextBits(length * 8) asks for at most 24 bits.

For a length-0 array this calls nextBits(0). I need to check that nextBits accepts 0; if it doesn't, I should skip the call when length is 0. The doc comment and the inline comments need updating too. Tests should cover lengths 0, 1, 3, 4, 15 and something larger like 17. They should confirm no exception is thrown and that every position gets written. For length 15, the output for a seeded source should match the old behaviour.